When a Unity ad finishes, whether completed or with an error, the per-day show counter for the "minus one" slot is written under a key built from the wrong field. This puts that day's counts in the wrong bucket, so ad-frequency tracking goes wrong. Both finish paths should count under the intended key.

In the Unity Ads finish callback, the COMPLETED branch and the ERROR branch both do the same work. Each builds a key from "nancy", today's date with dashSeparator replaced by empty, and then a suffix. It increments a long under that key, then builds a second key from the stored "chaser" preference. The suffix for showKeyMinusOne is currently edits.outlets. The counter should be keyed on edits.merits, so the wrong field is the cause. Readers that look up this count elsewhere probably use merits, so they never see these increments. That still needs a look.

The fix is to swap the field in both branches and nothing else. The "chaser" key and the increment logic are correct and I leave them alone. I should grep for other uses of outlets next to "nancy" keys in case the same mistake appears elsewhere. A test should drive both finish states and check that the merits-suffixed key goes up by one while the outlets one stays unchanged.